Quote timestamps need to be mapped to the trading day they belong to, and that day has to be taken in the counter's own market time zone, not the device's. Without this, quotes near midnight land on the wrong day when grouped or compared by day. The timestamps may come in seconds or in milliseconds.

StockMarketUtils can already resolve a counter's market through getMarketCode, turn that into a zone id with getTimeZoneId, and produce a TimeZone with getTimeZone. Nothing in it, though, turns a timestamp into a "yyyyMMdd" day string in that zone. Callers probably format with the default zone, and that goes wrong whenever the device zone differs from the market's. I'll add a static helper that builds a SimpleDateFormat with Locale.US and sets the market zone on it. I'm making a fresh formatter on every call rather than caching one, since SimpleDateFormat is not thread-safe.

Timestamps arrive in either seconds or milliseconds. Any value below 100000000000 I treat as seconds and multiply by 1000. A millisecond timestamp that small would fall in early 1973, so quote data should never hit it. Tests should check both units for the same instant, and an instant just after midnight UTC for a market whose zone is behind UTC, which should return the previous day. Call sites that format trade days themselves still need a look.